The reference-host reader parses the reference host file and pulls out the HOST element and its platform ID by itself, repeating logic the generic reference-host class already has. Both readers should share one parsing path, so that error handling and platform-ID extraction stay consistent and are maintained in one place.

Right now readRefHost opens the file with OixdDOMReader.getDocument, takes the document element, and parses the PLATID attribute with Integer.parseInt. Any exception from that is wrapped in OixdInvalidDocumentException. OipchGenericRefHost keeps the same two values, the host element and the platform ID, in m_oHost and m_iPlatID, and its constructor takes the file name and throws OixdInvalidDocumentException. So the parsing is probably done twice, in two places that could drift apart.

I'll build an OipchGenericRefHost from sFile inside readRefHost and read the two fields from it. That needs the fields to go from private to package-private, with a comment saying why. I am choosing that over adding getters because both classes are in the same package and it keeps the change small. The OixdDOMReader import can then be dropped. I still need to confirm that the constructor wraps parse and number-format errors the way the old try/catch did. A test should check that a missing or non-numeric PLATID still raises OixdInvalidDocumentException, and that a valid file gives the same platform ID as before.